The ActionManager method that reads back the stored single-mode action is misspelled as loadSingeModeAction, missing an "l". Its save counterpart, saveSingleModeAction, is spelled correctly, so the mismatch is confusing and makes the API awkward to search for and use. The loader should be spelled correctly and behave exactly as before. Every place that calls it, in the app and in the tests, should keep working.

ActionManager's loader reads the "single_mode" string from SharedPreferences. It returns null when nothing is stored, and otherwise parses the string with Gson into an ActionModel. Only the name is wrong: loadSingeModeAction does not match saveSingleModeAction. I am renaming it to loadSingleModeAction outright rather than keeping the old name as a deprecated alias. The callers I know of are all in the project itself: MainActivity calls it in two places, JumpActivity once, and the ActionManagerTest and MainActivityTest tests use it too. I can see no outside consumer that would justify a shim, but a project-wide search for the old spelling is still worth doing to make sure nothing else depends on it.

The method body stays as it is, so the null path and the round trip through JSON behave the same. In MainActivityTest, three assertions change to the new name. One checks that "微信扫一扫" is loaded after setup. One checks that the loader returns null after a failed NFC write. One checks that "粤省事" is stored after the write succeeds. The round-trip test in ActionManagerTest saves and reloads three actions. These tests already cover the behaviour, so once they compile against the new name and pass, the rename is confirmed to be purely cosmetic.